Several Robolectric UI test classes each carry their own copies of the same small helpers. These include a tap that first moves the clock past the double-tap guard, toast lookups, text extraction and dialog checks. In the paper tests, every dialog check is the same two-step pattern: read the message, then assert it and press a button. The copies drift, they clutter each test, and a fix to one copy does not reach the others. I want these helpers to live once in the shared test bases. The paper tests should read as plain steps: tap a button, answer a dialog expecting a given message.

Right now `open` in this pastyear paper test advances `ShadowSystemClock` by 600 ms and then calls `click` on the introduction button. The clock advance is there so the app's double-tap guard lets the click through. The account test has exactly that pair as a private `tap` helper with the comment "A tap that the double-tap guard lets through". The mock paper test has the same two lines inline. So the guard workaround is written out three times, and a fourth place will get it wrong sooner or later. I'll move `tap` up to the shared base. That is probably `AppTestBase`, since `PaperTestBase` presumably extends it and the account test uses it directly. Then `open` becomes a single `tap` call, and the `ShadowSystemClock` import goes away here. `Duration` stays imported because other tests in this class still idle the main looper for minutes.

Dialogs are the second repeated pattern. Each call site does `assertEquals(expectedMessage, answerDialog(buttonId))`. The helper returns the message and the caller checks it. The daily practice test has its own `latestDialog(message)` that asserts the dialog is showing and compares `R.id.dialog_message`. I'll change `answerDialog` to take the expected message and the button id, and do the assertion itself. That keeps the check next to the dialog lookup, so the helper can confirm the dialog is showing and has the right message before it presses anything. It also reads better at the call site. The alternative would be to keep returning the string and assert outside. But then every caller repeats `assertEquals`, and a caller could press a button on a dialog whose message nobody checked. The button ids stay the same: `R.id.dialog_submit` for ending or handing in, and `R.id.dialog_cancel` for carrying on or continuing next time.

Other helpers go up as well. The daily test's `texts`, `text` and `row` belong in the base. The daily `row(Activity, int)` should then delegate to the base `row(RecyclerView, int)`, which the pastyear test already uses on the section list. `type`, `latestToast`, `toast`, `waitForToast` and `waitForStart` in the account test go up too. `latestToast` has to keep both paths: `ShadowToast.getTextOfLatestToast()`, and the `android.R.id.message` view lookup for the blankj ToastUtils. Its null return when no toast exists also has to stay. The daily test's `PHONE` constant can go if the base already exposes it the way the paper tests use it. That needs a check. The daily `pick` helper probably duplicates a `choose`/`page` pair, so I need to confirm that before deleting it.

One edge case: if any caller relied on reading the dialog text without asserting it, the new signature would break it. As far as I can tell every use asserts an exact string, so that is fine. The mock paper test changes the same way as this one. Its `open` and dialog calls move in step, and its expected strings stay the same.

No behaviour changes, so the existing tests are the check. They should still assert the same messages: "确定要结束练习吗？", "还有试题尚未完成，是否交卷？", "确定要结束考试吗？" and "尚未作答，是否交卷？". Continuing must still leave the activity unfinished, and ending must still finish it and lead to the report. With nothing answered, the server status for 702 should still be 0.